The inventory list overview shows the wrong "差异数量" (quantity difference). It sums each item's original plus difference, which is really the counted totals, instead of the net difference. Items (10, -2) and (5, +1) show 14 where -1 is expected. The overview should show the true net difference.

In InventoryListInfoFragment, the loop over goodsInfos counts items and accumulates two totals. For totalQuantityDiff it adds getOriginalQuantity() plus getQuantityDiff() for each item, so the total is the counted stock, not a difference. The amount total next to it does the right thing: orderAmountDiff just sums getAmountDiff(). The quantity total should do the same and sum only getQuantityDiff(). I'll also correct the comment's worked example, since -2 + 1 gives -1. I keep the goodsInfos null guard as it is, so an empty or missing list still leaves the total unchanged. The label "差异数量" probably has no other source for this number, but I still need to check how the value reaches the view.

The instrumented InventoryJobsTest should pin this down. The sample job has 24 of 25 and 40 of 40, so the test finds the "差异数量" label, goes to its parent, and checks that the first child reads "-1". That needs `text`, `ViewGroup` and `TextView` imported.